The scenic-spot ticket order detail screen has two bugs. First, if a passenger's identity number is shorter than 14 characters, masking it crashes the screen. Second, the optional sections (ticket collector's ID, payment method, tourist info) only get hidden, never shown again. When the same screen binds a later order detail after one where a field was empty, that section stays hidden even though it now has data. Each passenger row and each optional section should always match the data currently being shown.

Right now `bindPassengerItem` masks the identity number by adding fourteen asterisks in front of `bean.getIdentityNo().substring(14, length)`. The comment says it assumes the number has at least 14 characters. If the number is shorter, `substring(14, ...)` throws, because the start index is past the end. A short or malformed ID from the backend would then crash the adapter while it binds. I'll read the number into a local once and check `length() >= 14` before taking the substring. If the check fails, I append an empty string, so the row shows just the asterisks. That matches the comment: a full 18-character ID still shows its last 4 characters, and a 14-character one shows only asterisks. A null identity number would still fail, and I'm not taking that on here. Returning the raw number for short IDs would expose it, so asterisks only is the better fallback.

The visibility problem is in the detail binding. `tvTakeIdentity` and `tvPayType` are switched to `View.GONE` in their else branches, but the non-empty branches only set text and never restore visibility. The passenger block has the same problem with `llTouristInfo`. The comment there about clearing and refilling the list says a reload is expected, so the same views get rebound. Once a section is hidden, it stays hidden for good.

I'll make each non-empty branch set `View.VISIBLE` explicitly, so the branch pairs fully decide the state. For the tourist section, I'm assuming the else branch hides `llTouristInfo`, since the missing visible call suggests it. I should check that, along with the other optional views in this method that may follow the same pattern.

Tests should check a few things. A short ID renders as asterisks without throwing. An 18-character ID shows its last four characters. Binding an empty pay way and then a non-empty one leaves `tvPayType` visible. The same goes for the draw identity and the passenger list.